BuySubscriptionFragment no longer compiles. The haptic feedback, dialog and progress-dialog helpers it calls now take different parameter names, so its named arguments fail. The screen's calls need to match the current signatures without changing what the screen does.

In BuySubscriptionFragment, three calls use named arguments the helpers no longer accept. triggerCustomHapticFeedback is called with withVibration, withSound and a positional sound resource. showSimpleTitleContentDialog gets context, content and description, and the description lambda is the one that clicks buySubscriptionButton. setupProgressDialog is passed fragment, event and materialDialogHelper. Other screens such as SkillsFragment and SearchFragment are moving to callingClassContext, dialogContent and positiveClickClosure for the dialog, so I'll use those names here too. For the haptic call I'll name all three arguments: isVibrate, isAudio and audioFileId. The progress helper now takes progressFlow and dialogHelper and no fragment argument. It is probably a receiver extension that picks up the fragment on its own, but I still need to check that.

I'm keeping named arguments rather than going positional as AllLessonFragment does. Named arguments make the retry lambda's role clear and guard against parameter reordering. Behaviour has to stay the same. Vibration is on, sound is off, and R.raw.feedback_tada is still passed. The dialog's positive action still performs the purchase click, and the screen still navigates up after the haptic feedback. A compile check matters most here. A useful UI test confirms that tapping the dialog's positive button triggers buySubscriptionButton.